The play handler in VideoActivity builds a throwaway local Uri just to hand it to the player. That extra variable sits out of line with the surrounding indentation and hurts readability. Tidy the handler so the play path reads cleanly. Behaviour must not change: playback still starts from the beginning on each tap.

Right now the handler makes the SuperVideoPlayer visible and calls setAutoHideController(false). It then parses mUrl into a local named ur, indented differently from the lines around it, and passes ur with position 0 to loadAndPlay. The local is used exactly once and has an unclear short name. The comment above the call already says each tap parses the Uri again and starts from position 0, so the separate variable adds nothing.

I'll inline Uri.parse(mUrl) straight into the loadAndPlay call and drop the local, which fixes the stray indentation too. I could instead rename the variable or cache the Uri in a field, but caching would change when parsing happens and could serve a stale Uri if mUrl changes. Inlining keeps the same order of calls and the same values. A check only needs to confirm that a tap still shows the player and calls loadAndPlay with the parsed mUrl at position 0.